In the login screen's account-history popup setup, the local variable holding the saved account list is called `temp`, which says nothing about what it holds. Rename it so the method reads clearly, without changing the popup's behaviour or the accounts it lists.

In initListPopupWindow, the result of AutoLoginUtil.getHistoryList is stored in a variable named temp. That list is then trimmed to at most its first three entries, and those entries back the ArrayAdapter for the popup anchored to accountEt. The name temp hides that this is the stored login history, so anyone reading the method has to trace the call to learn what is being sliced. I rename it to history, which matches the getter it comes from and contrasts with the field list that holds the trimmed view.

This is purely a rename. The bound stays "fewer than 3 gives the whole size, otherwise 3", and subList still returns a view onto the same list. The variable is method-local, so nothing outside this method is affected. No new test is needed. Any existing check that the popup shows up to three saved accounts should still pass unchanged.